Updating from the settings screen has three problems. The new APK is saved to the root of shared external storage, where other apps can replace it before it is installed. Whatever file ends up there goes to the installer without any check that it is really this app, signed the same way. And if the update check gets back something that is not JSON, such as an HTML error page, the wait never ends. The settings screen should keep the download in the app's own storage. It should install only an APK that matches this app's package and signature, and refuse and discard anything else. A bad reply should end the wait with the usual network-failure message.

Today `downloadAPK` in the settings screen builds its target path from `Environment.getExternalStorageDirectory()`. The install step creates a file from that path and starts an `ACTION_VIEW` intent with the package-archive type. Nothing checks what the file actually is. In the update-check callback, a `JSONException` is only logged. The loading state therefore stays up, and the user gets no failure notice. The other branches already send handler messages, and message 2 is probably the one that dismisses the wait and shows "网络访问失败，请稍后重试". Sending it from the catch block should end the wait the same way; I still need to confirm what that branch does.

For storage, I'll switch the path to `getFilesDir()`, the same move I'm making in `MainActivity`. The installer runs in another process, so before handing the file over I'll call `file.setReadable(true, false)` so it can read the private file. A `FileProvider` would be the more modern route, but the code already uses `Uri.fromFile`, and I want the two screens to behave the same way.

Before installing, I'll check the archive. `getPackageArchiveInfo` with `GET_SIGNATURES` returns null for anything unparseable, so null counts as a refusal. So do missing or empty signatures and a package name different from `getPackageName()`. I'll then compare the archive's signatures with the installed app's signatures as sets, so that order doesn't matter. I'll also refuse if the installed signatures are null. `NameNotFoundException` gets logged and refused. On refusal I delete the file, so a bad APK doesn't sit under the expected name and get reused. Then I show "安装包校验失败" and return without starting any intent. The dialog dismissal still happens first either way.

For tests, the settings update test gets renamed and should assert four things. The APK lands in `getFilesDir()`. No file of that name appears in external storage. The test's unsigned APK triggers the toast and is deleted. `next(settings)` is null, meaning no install intent starts. The launch test should make the same location assertions for the main screen. I'll add a new test that answers the update request with an HTML 502 page. It should check that the failure toast appears, check that the latest dialog is no longer showing, and restore the host to online in a finally block.